The status-bar helper and app-state flags go by different names in different screens. Some use `BarUtils` from `util`, some `utils`, and the flags are `mainShown`, `mainActivityAlive` and `fromMain`. ALLCheckActivity still uses the old names. It should use the same status-bar call and main-screen flag as everything else, so the codebase stays consistent and keeps compiling.

Right now ALLCheckActivity imports `util.BarUtils` and calls `BarUtils.setStatusBarTransparent(this)` before it sets up the title bar. In `onBackPressed` it checks `App.getState().mainShown` to decide whether to start MainActivity and finish, unless `fromPage == 1`. The rest of the app is settling on `app.player.StatusBarHelper.setTransparent` and one `mainReady` flag on the app state. That replaces `mainShown`, `mainActivityAlive` and `fromMain` in the other screens. If this file keeps the old names, it drifts from the others and will probably fail to compile once the old names go.

I'll swap the import and the call, and rename the flag. I'm not adding a local wrapper. The logic stays the same: if `fromPage` is 1, the default back applies; otherwise, if `mainReady` is false, back opens MainActivity and finishes. I still need to confirm that `mainReady` means the same as `mainShown` did, meaning the main screen has been shown. A check should cover back from a deep link both with and without the main screen present.